The book detail screen no longer builds against the reworked MVP layer. It still extends the old untyped LCE base and returns a bare presenter. Its data arrives as an Object that has to be cast. It also refers to managers, adapters, the reader activity and dialog, fragment and keyboard callbacks by names and packages that have since moved or been renamed elsewhere. I want this screen ported to the typed base and the current names so the app compiles again. Reading, following, recommending, signing, rewarding, rating and commenting must behave exactly as they do today.

Right now BookDetailActivity extends the raw BaseMvpLceActivity. Its createPresenter returns MvpPresenter, and setData(Object) casts the payload to BookDetailBean before passing it to showDetail. Every action goes through a cast to BookDetailPresenter: recommend, follow, sign, and loadBookDetail. refreshDetail and showSignSuccess are overrides of the old BookDetailView, so the presenter calls into them directly after an action. The rest of the project has moved to a base typed by data, view and presenter, and the view contracts now live under app.contract. The comment fragment, reward dialog and contribution activity are already being ported the same way. This screen is left pointing at types that no longer match.

I'll declare the activity as BaseMvpLceActivity<BookDetailBean, BookDetailView, BookDetailPresenter2>. createPresenter will return the concrete presenter, and the untyped setData becomes bindData(BookDetailBean), so the cast goes away. The new contract reports outcomes through collectBookSuccess, recommendBookSuccess, signBookSuccess and showCoverAd; it no longer drives the activity's methods directly. I'd rather keep refreshDetail and showSignSuccess as ordinary methods and have the new callbacks delegate to them than spread their logic across the callbacks. Collect and recommend both reload the detail, and signBookSuccess hands the BookSignBean to showSignSuccess. showCoverAd stays empty because this screen has no slot for a cover ad. The presenter calls change to collect, recommendBook and signBook. refreshDetail switches to the two-argument loadBookDetail(bookId, ""), the same call loadData already makes, and it still posts event 4 afterwards. The casts on getPresenter() are probably redundant now that the base is typed, but keeping them keeps this edit narrow.

The base's hooks have new names, and I'll follow them: getPageName, initNavigation, initContentView, initData, and addDisposable for the event 5 subscription. Collaborators changed too. The emg dialog's finish hook is now setRewardSentListener, and the info fragment's rate hook is setRateListener. The comment fragment's input callback now uses setReplyTarget and hideInput, and its reload is loadData(false), which resets to page 1 in that fragment. The emoticon keyboard's reset becomes hideFuncLayout in all three places. The imports need updating as well: ConfigManager, UserManager, CollectBookManager, ReadActivity in place of ReaderActivity, and BookGuardInfoAdapter in place of GuardListAdapter.

Edge cases I care about start with initData. It calls super.initData() before reading "book" and "isOpened", as readExtras did before. I should still check that the base doesn't start loadData inside super.initData(), because that would run before bookId is set. showSignSuccess must keep flipping userBean, so the next tap on the sign view opens the web page instead of signing twice. hideFuncLayout needs a look to confirm it collapses the emoticon panel the way reset did. Otherwise the send, cancel and back-press paths could leave the panel open.

Outside this file, BookDetailPresenter2 has to actually call the new success callbacks after each action. The old presenter called refreshDetail and showSignSuccess itself, so if the new one skips the callbacks, follow and recommend will stop refreshing. I should also check what ReadActivity expects for "extra_is_collected" and the other extras the read button sends.

For testing, the build passing is the first bar. Beyond that, I'd check these behaviours. Tapping follow or recommend should trigger exactly one detail reload plus an event 4 post. Signing should show the signed state and route the next tap to the web page. Returning from posting a comment with RESULT_OK should reload the comment list from page 1, and any other result should still go to UMShareAPI. The read button should open ReadActivity with the collected flag matching CollectBookManager.